The ad view builder does not use the current host, renderer and wrapper APIs. It reads context and activity as properties, calls a render method on the ad gate, and sets a display-mode field on the wrapper. Update it to the current API so ad views are built and sized the same way as before.

Today the builder reads host.context and host.activity as Kotlin properties. It builds views through loaderBS.render(context, wrap, info) and assigns info.count to wrap.displayMode. Related code is moving to explicit getters and renamed members in the same way. The loader base now exposes getAdSlot(). NativeAdRenderer is switching to getTitle, getDesc and getButtonText on its native data. The lifecycle calls are switching to addObserver. So this file's accessors probably don't resolve anymore. I need to use host.getContext() and host.getActivity(), call loaderBS.createView(...), and assign wrap.layoutMode. The null-context exception, the FragmentActivity check and the gate selection on info.count stay as they are.

I'm keeping this to renames and not adding adapters or extension shims for the old names. The rest of the project is migrating the same way, and a shim would hide the mismatch. I still need to check that EmbedAdGate and the error renderer both implement createView, and that layoutMode means what displayMode did. A test should check that a built view keeps the padding moved onto the wrapper and has contentWidth, contentHeight and layoutMode taken from info, with scale at 1.